The script interpreter's state fields are named in ways that contradict what they do, which makes the runner hard to read and easy to break. A flag called "paused" is true while a script is still running. A flag called "ended" is set before a script is even registered. A field called "id" holds a delay countdown. A field called "lineIndex" holds the number of command slots. The two variable lists are called roles and items, although they hold script variables. The names should say what each field means, and behaviour and the save format must stay exactly as they are.

The runner reads and writes a set of public fields on ScriptState, and almost none of them mean what their names say. In run, paused is set to true whenever a script still has work. It is cleared when the index reaches lineIndex - 1, by command 52, or when command 63 finds the value stack empty. A script found with paused cleared at the top of a pass is unregistered, so paused really means "running". The ended flag is set by runScriptFile and by the START_MAP branch in ScriptEvent before register is called. It decides whether run clears textboxShown and whether writeTo saves the script, so it marks a script that was started automatically, not one that has finished. Command 13 sets enabled and stores its threshold in id, and each pass then subtracts DebugConfig.viewDistance from id, so those two are a delay flag and the time left on the delay. Even the load parameter is misnamed: it is called paused, but it is assigned to locked.

Each of the other names is wrong in its own way. lineIndex is set to the short count read from the file, so it is a count of command slots, not an index. shortData is the opcode array that the switch dispatches on. roleList receives the globals and locals from the file and the values popped by command 62. itemList is the scope that pushScope saves and popScope restores, and that findVariable and command 60 search. resolveInt indexes roleList first and then itemList. I will call these two scriptVars and localVars. In writeTo, activeCount actually counts the autostarted scripts, so it becomes savedCount.

I could flip the meaning of paused instead and keep the name, but that would mean inverting every check and every assignment in run and register. That is exactly the kind of edit where a missed negation goes unnoticed. A pure rename leaves every comparison and assignment untouched, so the control flow is the same token for token. I also considered adding more comments instead. The comments already have to explain names like "lineIndex is the number of command slots", which is itself the argument for renaming. I will update those comments and the Javadoc on run, writeTo and runAll so that they use the new names and stop describing the old ones.

Every reader of these fields has to move in step, because they are public. That means ScriptState itself, including resolveInt, findVariable, pushScope, popScope and the constructor. It also means GameLoader.findInList, runScriptFile, ScriptEvent's START_MAP branch, and LevelTest, which builds a ScriptState by hand and assigns the opcode array, the line count and the script variables directly. I should still search the project for any other access to the old names before finishing, since a missed reference will simply fail to compile.

The edge cases are all about keeping behaviour identical. The saved record must still hold a signed byte count, followed by owner id, name and line index for each autostarted script, so existing saves keep loading. The rule that the last slot is never dispatched must stay, so a script with a single command still ends without running anything. The delay countdown must keep running even when hidden is set. The reference encoding must keep the same order: refBase plus n resolves the script variables first and then the local variables.

For tests, the existing LevelTest scenario with sum.sc, which runs push, arithmetic and text through register and never dispatches the command 52 in its last slot, should pass with only its field names changed. Beyond that, a test should pin down three things. First, register leaves running set while the script still has commands. Second, a command 13 delay blocks the expected number of passes before the next command runs. Third, only scripts with autoStarted set are counted and written by writeTo.